Several test classes reach into EnterEventTest for its static signIn helper. Each one then repeats the same steps: wait for HomeActivity to finish, then pick up the next EventActivity. That couples unrelated tests to one test class and spreads identical boilerplate around. Signing in and entering the event screen should be shared test-base behaviour that any test can use directly.

Today EnterEventTest owns a static signIn(regionButton, email). It picks the region, types the email and PASSWORD, and clicks the sign-in button. PrizeTest, ApiCenterTest, TreasureRoomTest and ReminderTest call it as EnterEventTest.signIn. Every caller but ReminderTest, which writes only the wait, and HomeActivityTest too, then writes the same two steps by hand: waitUntil("the event screen", home::isFinishing), then nextActivity(EventActivity.class). The AppTest base already runs that same wait-and-next sequence at the end of its sign-up helper. So the logic exists in the base class but has never been pulled out.

I'll move signIn into AppTest as a protected static method. I'll also give AppTest a protected static helper that takes a HomeActivity, does the wait, and returns the started EventActivity. The sign-up helper then reuses it. I'm keeping signIn separate from entering the event, not merging them, because ReminderTest and the relaunch case need the HomeActivity itself or start from launchHome(). Every caller has to switch over, and EnterEventTest drops its own copy. The tests' behaviour should stay the same. The relaunch in EnterEventTest, enteredEvent(launchHome()), must still confirm the event screen opens again.